The string helper class in app.util is called TextUtils2. The name sits badly next to Android's own TextUtils. It suggests a subclass or a second version of that class, and it invites mixing the two up in imports and autocomplete. The class only does plain string work: emptiness checks, joining, quoting, and formatting money and counts. We want it renamed to StringUtils2 throughout the app. Every caller, including the order detail screen, payment, feeds, the article editor and post detail, should use the new name. No behaviour may change.

The order detail activity leans on TextUtils2 in several places. It checks isNotEmpty on the caller's image URL, both when it decides to set the shared-element transition name and when the launch helper decides whether to put INTENT_IMAGE_URL into the intent. It also checks isNotEmpty on the pretty-printed extra info, formats fee items with formatSignedMoney from their cents, and joins the feed notices with a newline through join. None of this logic needs to change. The only problem is the class name, which is easy to confuse with the framework's TextUtils.

I am renaming the helper class itself to StringUtils2 instead of adding a new class that forwards to the old one. A forwarding shim would leave two names for the same helpers and keep the confusion alive. Folding the methods into the framework TextUtils is not an option, and merging them into CommonUtils would mix unrelated concerns. A straight rename with every call site updated is the cleanest result. The other files in this rename show the same pattern. PayActivity, FeedsAdapter, ArticleEditorAdapter and PostDetailAdapter each swap the import and their isNotEmpty, quote, formatYuan, formatCountWithUnit and formatSignedMoney calls. More files change as well, so I still need to search the whole project for any remaining TextUtils2 reference, including Kotlin sources, tests and any keep rules that name the class.

For edge cases, the method signatures have to stay exactly the same. In this activity formatSignedMoney takes getFeeCents() directly, while PayActivity calls intValue() first, so both of those call shapes must still compile. The semantics of isNotEmpty matter most. The launch helper leaves out the image extra when it is empty, and onCreate sets the transition name only when the URL is non-empty. Those two checks must keep agreeing, or the shared-element transition will break. The same applies to the notice block, which is still gated by CommonUtils.isPresent on the joined text.

Since nothing should behave differently, the main check is that the project compiles with no trace of the old name. Any existing unit tests for the helper should move to the new class name with the same assertions. Those include emptiness for null and empty strings, signed money formatting for positive, negative and zero cents, and the join separator. A quick manual pass over order detail is also worthwhile: open it with and without an image URL and confirm the avatar transition and fee rows look the same as before.